The document selection screen's view binding is broken. The binding class calls an unclear helper, `Utils.d`, and the fragment's `@BindView` annotations name no view IDs. The recycler view and progress bar need to bind to their layout views so the screen can show documents and loading state.

Right now the binding constructor fills `selectableDocumentsRecyclerView` and `progressBar` through `Utils.d`. Its name is unclear, and it is probably not the lookup the Butter Knife runtime uses. In the fragment, both fields carry a bare `@BindView` with no ID, even though the binding class already knows the IDs `R.id.selectable_documents_recycler_view` and `R.id.progress_bar`. The annotations and the binding class should state the same mapping.

I'll switch both calls to `Utils.findRequiredViewAsType`, keeping the same source view, IDs, description strings and class arguments. That is the standard lookup that fails loudly if a view is missing or has the wrong type. In the fragment I'll add the matching IDs to each `@BindView`. The `unbind` override probably still needs a look to confirm it clears both fields. A test should inflate the fragment and check that both fields are non-null and of the expected types.